Several helpers across the app carry numbered names, such as setTitle3 and setTitle2 for setting a screen title, getPath2 for resolving a picked image's path, and loadUrl2 and putFloat2. The numbers say nothing about what the methods do and make call sites confusing. Each should get a plain descriptive name, with behaviour unchanged everywhere.

In EditHeadImageActivity, onCreate sets its title through setTitle3. That method only forwards to setTitle2 with Typeface.DEFAULT and style 0. The picked-image branch for N and later calls ImageUtils.getPath2, which returns a path that is then wrapped in a File. The suffixes tell a reader nothing. I am renaming setTitle3 and setTitle2 in BaseTitleActivity to a single overloaded setTitleText: the one-argument form forwards to the three-argument form, exactly as before. getPath2 becomes getPath, and several other numbered methods get the same treatment. An overload fits better than two separately named methods, because the short form is just the long one with defaults.

Behaviour must not change. The null-path comment in the picker branch still describes getPath returning null for a Uri it can't resolve, so new File(path) throws and the toast path runs. I only update the name in that comment. Every caller in every subclass has to move to the new names, along with callers of getPath, loadUrl and the PreferenceStore put methods. I need to search the whole project so no stale call is left.

Overloading also needs a check. AppWebView.loadUrl shouldn't clash with anything it inherits, and a new ImageUtils.getPath shouldn't collide with an existing method of that name. A test or build should confirm the titles still render and that picking an image still resolves to a file.